The Kotlin compiler warns about redundant null handling in MainActivity's onActivityResult and in related receiver and context-menu code. There are `!!` assertions and `?.` calls on values already known to be non-null. The build output should be free of these warnings so that real issues stand out.

In onActivityResult, the REQUEST_CODE_GETIMG branch checks `data != null` and then still writes `data!!.data`. Smart cast already makes `data` non-null there, so the `!!` only adds a compiler warning. The alarm branch works the same way. The first `data!!.getLongExtra` both asserts and smart-casts `data`. The later `data!!.getIntExtra` and `data!!.getStringExtra` calls repeat an assertion that can no longer fail. I keep the first `!!`, because nothing earlier in that branch checks `data`. The goal is to quiet warnings, not to decide what should happen when the alarm screen returns RESULT_OK without an intent. Runtime behavior stays the same.

The same cleanup goes into the other files. The receiver drops `context!!` after `context` has already been checked. The context-menu listener drops `?.` on a cast result and on `selectedSerials`, and drops `!!` on `moveHusenDAO` right after it is assigned. No new test is needed. A clean compile with the warnings gone, plus the existing photo-pick, alarm and move flows behaving as before, is enough.